The playlist loading service is the class callers start to load, expand and save playlists. It carries an unclear numeric prefix, Audio156032_PlaylistManager, while its test, its extra keys and its documentation all call it PlaylistManager. That makes the code hard to read and the class hard to find. It should be named plainly PlaylistManager, with the file moved to match. Its behaviour must not change: the same action strings, extras, broadcasts and stored status, so saved state and existing intents keep working. The tests should use the new name.

Today the IntentService is declared as Audio156032_PlaylistManager. Its TAG comes from getSimpleName() and is passed to super() as the worker thread name. createLoadIntent builds an explicit intent aimed at Audio156032_PlaylistManager.class, and saveStatus reads the preferences name through the class. The test, PlaylistManagerTest, repeats the prefixed name everywhere. It uses it for the action prefix, for the explicit intents it builds and starts, for Robolectric.buildService, and for every static reader: readStatus, getCurrentPlaylist, setCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Nothing about the behaviour is wrong. The problem is the name. The extra keys already say "com.evretec.buzzer.sounds.PlaylistManager.extra.", and the test class is already called PlaylistManagerTest. Only the class name stands out.

I want a pure rename. I will rename the class to PlaylistManager, along with its constructor, its file and every self-reference: TAG, createLoadIntent and saveStatus. I am deliberately not touching the string constants. ACTION_EXPAND still reads "com.evretec.buzzer.sounds.Audio156032.PlaylistManager.action.EXPAND". It is tempting to tidy that as well, but those strings are the service's public protocol, and the status is persisted in SharedPreferences under a name derived from the prefix. If I changed them, any stored status or sender using the literal actions would break. The test reads the prefix through getActionPrefix() and builds the preferences name from PREFIX by dropping its last character, so it follows whatever the class reports. That keeps the test independent of the literal text.

Some things do shift as a side effect. TAG is computed from the class, so log output and the IntentService worker thread name become "PlaylistManager". No test depends on either, and I think that is an improvement. Explicit intents now resolve to the new component name. The service's manifest entry, and any other code that starts it or calls its static helpers, still needs a look and an update. A stale manifest entry would compile fine, but startService would then fail to find the component at run time. Robolectric would probably catch that in the send helper, because it starts the service through the application before running it.

In the test, every reference changes mechanically to PlaylistManager, including the class argument to Broadcasts.runNextStartedService and the type of the local variable in cancelledServiceDoesNotLoad. The EXTRA string, the broadcast names built from PREFIX, and all the assertions stay exactly as they are. That is the point: if the assertions pass unchanged, the rename altered nothing the tests observe.

The edge cases the tests already cover must keep holding under the new name. They check loading a fresh file and getting FRESH status, with the current playlist shared with AudioService.playlist. They check the NOT_FOUND, STALE and ERROR_LOADING results, and an empty filename reaching ERROR. They check expansion and the ERROR_EXPANDING cases. They check a save-then-reload round trip, and ERROR_SAVING when there is no playlist or no filename. They check cancellation before handling, which must produce CANCELLED_LOADING. They check the status readers against stored LOADING, EXPANDING, SAVING and SAVED values.

That last test matters most for this change. It writes the status directly into preferences named from the prefix, then reads it back through the renamed class. It therefore proves that the status key did not move with the class name, and that the preferences name still matches the action prefix. I don't plan to add new tests. The existing suite, run under the new name, is what pins the rename down as behaviour-neutral.